The JSON writer's options carry a quoting area, a separator used as the indent, and a header flag. Today they live under the name CsvOptions. That name is now needed for the options used when loading delimited text: delimiter, quote character, locale and so on. While both share one name, the writer cannot keep its own settings.

The writer should have its own distinctly named options type. It must keep the same defaults and behave exactly as before: single-sheet and multi-sheet output, range mode and header handling. That leaves CsvOptions free to mean load options for csv and tab-separated files.

Today the EventDispatcher constructor takes a Workbook2 and a CopyableOptions. If the options are already a CsvOptions, it uses them as given. Otherwise it creates a new CsvOptions and calls copyFrom, so that secondary can always be cast later. The writing code then casts secondary several times. It reads hasHeader, and it reads separator as the indent string. It checks quoting.isRangeMode() to choose between taking a worksheet range and building a StyleSink from the quoting area. In range mode, a sheet with a negative last column or last data row gets no block and writes nothing. When there is more than one sheet index, the output opens with "{".

CsvOptions is being redefined as a LayoutOptions subclass for loading delimited text. It has delimiter, mergeDelimiters, quoteChar, locale and similar fields. It no longer has quoting, separator or hasHeader, so the writer's casts and field reads would break. Reworking the writer to read the new load-side fields would be wrong, because an indent and a range-mode quoting area have nothing to do with parsing delimiters.

So I move the writer's class, with its fields and defaults, to its own save-options type. Then I point the import, the instanceof check, the construction and every cast in this file at it. The logic stays the same. In the moved class, the initializer puts 513 into a base field named count instead of optionFlags. I need to check that this is the same base-class field that copyFrom fills and that the writer later relies on. The defaults must stay true for hasHeader, a single space for separator and CellArea.EMPTY for quoting.

One edge case needs attention. A caller that used to pass a CsvOptions on purpose now has to pass the new save type, or else the options are copied through copyFrom and the save-specific fields fall back to their defaults. I still need to look at other call sites that build this dispatcher. Tests should pin down four things. A save-options instance passed in is used as given. Any other CopyableOptions is copied into a fresh one with the default header, separator and quoting. Multi-sheet output starts with "{". In range mode, a sheet with a negative last column or last data row writes nothing.